The OTA update check closes its HTTP connection by hand on several paths, including the early returns, while the method already has a finally block for cleanup. The background shard fetch in the foreground service does the same. Connection release should happen in exactly one place, so every path behaves the same.

Right now the update check calls conn.disconnect() before each early return after OTA package validation, whether it succeeds or fails. It calls it again after the status branches, and the finally block runs after all of these. In the foreground service, the comment on its finally already says the connection is released there, so the inline disconnect after handling shards repeats that work. Scattered calls like these are easy to miss when a new branch or return is added, and they mean the same connection is disconnected twice on normal paths. I'll confirm that the finally in MainActivity really calls conn.disconnect() and guards against a null conn.

The fix is to drop the inline calls and let finally do the cleanup. I won't add more per-branch calls. Early returns inside try still run finally, and the catch paths fall through to it too, so no path loses cleanup. A test should check that the success-return, validation-failure, non-OK status and exception paths each release the connection once, and that the progress messages sent to the WebView stay the same.